In the monthly attendance list, a title recolored for a full-attendance month keeps that color after its row is recycled for a month with absences. The "…月考勤存在缺勤" title then shows in the wrong color. Each row's title should show the default color unless that month is actually full attendance.

In the bind method of WorkKqzybAdapter, the branch on itemData.getSfqq() sets the title text. Per the comment there, any value other than empty or "y" counts as full attendance, and that row's title is recolored. No branch puts the color back. Since RecyclerView reuses OneViewHolder instances, a recolored holder can later be bound to an absence month and keep the color. The "y" case probably has the same problem.

I'll capture mTvTitle.getTextColors() once in the OneViewHolder constructor, right after ButterKnife.bind. At that point the color is still the layout default. In each bind, just before the branch, I'll reset the title to it, and the full-attendance branch recolors as before. This beats hardcoding a color in each branch: it keeps whatever the layout defines, including a ColorStateList with several states. A test should bind a full-attendance item, rebind the same holder with an empty sfqq, and check that the title colors equal the original ones.